The Koin factory for UnitFormatter, like its sibling DI factories, is written against opaque single-letter types and methods (j_2, p_2, q_2.a, scope.e, k) instead of the Kotlin function types and Koin scope API they stand for. That makes the wiring hard to read and maintain. It should read as ordinary Koin code while still producing the same US-locale formatter.

Today LocaleSingleFactory extends j_2<UnitFormatter> and implements p_2<f7.a_2, c7.a_2, UnitFormatter>. Its k method takes a scope and a parameter holder, calls scope.e(q_2.a(Context.class), null, null) to resolve a Context, and passes that Context to DiModules.createLocaleFormatter. By its shape this is a two-argument Kotlin lambda over a Koin Scope and DefinitionParameters, with a KClass lookup and a scope get. Nobody reading the code can tell that from the names, though. I will rename the pieces to Lambda, Function2, invoke, org.koin.core.scope.Scope, DefinitionParameters, scope.get and Reflection.getOrCreateKotlinClass. The resolution logic stays exactly as it is: Context only, with a null qualifier and null parameters. The comment about the fixed US locale also stays. Adding comments to the old names instead would leave the confusing types in place.

The same rename has to happen in every sibling factory: Analytics, Config, FormViewModel, MergeViewModel and Service, plus others probably. Otherwise half the package would use one vocabulary and half the other. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that whatever registers these instances works with Function2 and invoke. A test should start a Koin context that supplies a Context, resolve UnitFormatter, and confirm the result comes from createLocaleFormatter with the US locale. It should also resolve the view models that depend on UnitFormatter.